When a run of escape chunk records is the last thing in the input, the assembler drops it silently and no metafile comes out for it. A trailing run should yield a metafile exactly as a run followed by another record does, so embedded images at the end of a record stream are not lost.

The loop collects valid chunks into escapeChunks and sets inChunkSequence while they keep coming. Only when a later record is not a chunk does it join the collected run with joinEscapeChunks, add the result to the list, clear escapeChunks and reset the flag. Nothing happens after the loop ends. So if the input's final records form a chunk run, they sit in escapeChunks with the flag still true, and the method returns without that metafile. The flush is tied to seeing a following record, and the end of input is never treated as that boundary.

The fix is a final check after the loop. If inChunkSequence is still true, I join what remains and add it, using the same call the in-loop path uses. I could add a sentinel iteration instead, but a plain check is clearer. I also reword the flag's comment to say it covers end of input. Tests should cover input ending in a chunk run, input made only of chunks, input ending in a non-chunk record (the output should not change), and empty input (an empty list).